The brighten-eyes editing screen no longer builds. Its shared face-editing base class, the texture view it drives, and the shared activity helpers have had their hooks, helpers and fields renamed, and the sibling editing screens (general edit, expression, beard) are being brought in line. This screen still overrides and calls the old names. It needs to compile against the current base-class and texture-view API while keeping exactly the same behaviour. That means the same tutorial entry, analytics events, before/after preview on touch, face selection, landmark handling and slider restore.

Today this activity overrides a set of base-class hooks by their old names: refreshDisplay, bindGlView, showOriginal, showEditedResult, onEditReset, showTutorial, onSelectFace, onFaceDetectFailed, onFaceReset, logSaveEvents, onFaceSelected and onFacesDetected. It also calls helpers like initTutorial, openTutorial, logAlbumEvent, refreshCanvas and endFaceDetect. On the texture view it uses currentLandmark, faceInfoList and brightenStrengths, and it triggers redraws with queueTask(() -> drawFrame()). The base class and the view have moved to new names, so every @Override here points at a method that no longer exists, and the helper and field references fail to resolve.

The fix is a mechanical rename, with each body kept as it is. I match each hook to its counterpart by what the body does, not by what the new name suggests. Some of the new names read oddly for what the bodies do. The empty onEditReset becomes prepareUpgrade, the empty onFaceDetectFailed becomes onPauseCleanup, and refreshDisplay becomes refreshUnlockState. Why they are named that way is unclear to me, but the sibling GLEditActivity maps them the same way, so I follow it. showTutorial becomes onFirstFocus and now calls showTutorial(type). onSelectFace becomes resetFaceEditor, onFaceReset becomes setupFaceEditor, logSaveEvents becomes onEditSaved, onFaceSelected becomes onSingleFaceSelected, and onFacesDetected becomes showFaces. bindGlView becomes onGlViewMissing, and its body still just calls setGlView(textureView).

The helper calls map the same way. initTutorial(type) becomes showCollegeEntry(type, null). logAlbumEvent becomes logEvent, still with "album_model_brighten". refreshCanvas becomes refreshUndoRedo, and endFaceDetect becomes dismissDialogs. The resultHolder.setActive(true) call becomes detectOptions.setActive(true). I am assuming the null second argument to showCollegeEntry gives the old single-argument behaviour. That needs a look at the base class.

For the before/after preview I switch from queueTask(() -> textureView.drawFrame()) to textureView.postRender(), as GLEditActivity does. An alternative is to keep queueTask, but the siblings have moved to postRender, so staying consistent is better. I still need to check that postRender queues a frame on the GL thread rather than drawing on the caller's thread. If it draws directly, the touch handlers would render off the GL context. The showEdited flag toggling stays the same.

The field renames need care in onSingleFaceSelected. The adjusted landmark array is still stored as the current landmarks, now in textureView.landmarks. The face list is now faceList. The guard still requires a non-null list, a size greater than BaseTextureView.frameCount, and a null landmark on that entry before it fills one in. The slider restore reads brightenLevels[frameCount] times 100 with an int cast, so 0.35 still shows as 35 and fractions still truncate. In showFaces the auto-pick still happens only when faces.size() == 1, and applyLandmark is still posted through faceIcon.post so it runs after the callback. I also keep onEditSaved logging "savewithbrighten", and "faceedit_brighten_done" only when progress is non-zero.

Beyond compiling, a test should confirm that every hook is actually reached under its new name. A silent mismatch would leave a base-class default in place of this screen's override. With one detected face, the landmark should be applied automatically. Selecting a face should show the panel and set the slider from the stored level. Touch down and up should flip showEdited and re-render. Saving with a non-zero slider should log both events. Any other subclasses of GLBasicsFaceActivity that are not updated yet will need the same renames.